Specialty thumbnails whose URLs already begin with "https://" get mangled in the specialties list. The code treats them as unknown and rewrites them, so those images can fail to load. Valid http and https links should be used unchanged, and only other forms should be rewritten.

In the binding code of OurSpecialtiesAdapter, the thumbnail URL from specialist.getThumbnailUrl() is rewritten whenever it does not start with "http://". The rewrite drops the first 8 characters and puts "http://" in front. An "https://" link is exactly 8 characters of scheme, so it happens to become its plain-http equivalent. That downgrades a link that was already fine, and it may fail wherever cleartext loading is not allowed. The real fault is that the guard only recognizes one of the two normal schemes.

The narrowest fix is to leave a URL alone if it starts with either "http://" or "https://". The substring(8) rewrite stays as the fallback for the other inputs it was presumably written for. I'm not changing that fallback, though it still assumes an 8-character prefix and will throw on anything shorter. A test should check that http and https URLs reach Glide unchanged and that the fallback still rewrites as before.